The search fragment binding wraps its included no-results layout with a binding class imported from an unrelated package (`common.NoResultsBinding`). Other screens have moved to a shared empty-row binding. The search screen should use that same binding so it compiles and stays consistent with them.

Right now SearchFragmentBinding imports `common.NoResultsBinding` and passes `NoResultsBinding.bind(bindings[2])` to the SearchListBindingBase constructor when slot 2 is non-null. Otherwise it passes null. The developer detail and developer list bindings are moving off their own scattered NoResultsBinding imports (`noresults`, `layouts`) to EmptyRowBinding. That type is referenced unqualified, so it probably lives in the same package. The search screen should follow the same pattern. I'll drop the `common` import and bind slot 2 with `EmptyRowBinding.bind`. The null guard stays exactly as it is, so an absent view still gives a null field and not a failed bind.

The base class SearchListBindingBase probably declares that constructor parameter as NoResultsBinding. It needs a look and likely has to become EmptyRowBinding, or this call won't compile. Any code reading the search binding's no-results field may need the same type update. A test should inflate the search layout and check that the field is an EmptyRowBinding when the included view exists and null when it does not.